In the order list screen, going back to a tab that was opened earlier breaks once the pager has dropped that tab's page, for example after jumping from the "all" tab to the shipped tab. The earlier tab should show its orders again, and a test should guard this.

The test currently walks forward through the tabs, from the unpaid tab at index 3's neighbours to the shipped tab, and then checks express. It never returns to a tab it has already shown. The other part of this fix is in FastPagerAdapter. Its createFragment hands back the same stored fragment for a position every time. When ViewPager2 drops a far-off page, that fragment is destroyed along with its view model. Asking for it again then returns a dead instance.

The fix in the adapter is a fresh instance with the same arguments. Here I only extend the test. After reaching the shipped tab, it clicks tab 0 and waits until the list contains both "平安扣" and "开光葫芦". It uses containsAll because the all-orders list may hold other rows. It then clicks tab 3 again and expects exactly "开光葫芦". Tab 0 and then tab 3 are each the recreated-page case, one in each direction. The express check that follows then runs on a page that was rebuilt.